Three problems show up in the device menu. When the camera form is rebuilt after returning from the scanner, the user name and password the user had typed are overwritten as soon as the camera type spinner settles. After a remote test fails, either with an error reply or with no reply before the timeout, the screen still acts as if a test is in progress. And for the admin user, a long press on a list entry also goes on to trigger the normal tap. Restored fields should survive, failed tests should end cleanly, and admin long presses should stand alone.

When the camera form is built with no source view (v == null), the fields are restored from bunArgs, including user, password and the spinner selections. The camera type spinner's onItemSelected listener then runs. If the selected type equals 0 and IsAdd is set, it writes "admin" into etCamUser and etCamPass, and the other types are probably cleared in the other branch. That first call is not a user choice. It is the spinner settling after the rebuild, and it wipes what the user typed before opening the scanner. I'll add a field, IsCamRestore. It is set true on the bundle path and false when the form opens from a view tag. The listener checks it first and, if it is set, clears it and leaves the fields alone. Later type changes behave as before. One edge case still needs a look: if onItemSelected does not fire after the rebuild, the flag stays set and the user's first real type change is skipped. I'm assuming it fires once on layout, as spinners usually do.

For the remote test, IsTestRemote is set while a test is in flight. Case 7619 shows Err00047 and case 7620 shows "Failed" when the timer token still equals iTimer4, but neither resets the flag. The screen probably keeps treating later replies or later test attempts as part of a test that has already ended. Both failure paths should set IsTestRemote to false. In 7620 the reset belongs inside the iTimer4 check, so a stale timer does not cancel a newer test.

The two long-click listeners on the list entries always return false, so the event is not consumed and Android also delivers the click afterwards. The work inside those listeners is probably meant for the admin user. So I'll return true exactly when clsGlobal.UserId, upper-cased, equals "ADMIN". Non-admin users keep the old behaviour, where a long press falls through to the click. Returning true for everyone would swallow the click for users the long press does nothing for. I should check that UserId cannot be null at this point, because the new return would throw where the old code returned a constant.

Tests should cover four cases. Rebuilding from scanner args keeps the restored user and password for type 0 in add mode, while a later manual type change still fills in "admin". A 7619 error or a timeout with a matching token clears IsTestRemote, and a stale token does not. An admin long press does not fire the click, and a non-admin long press still does.